Several Robolectric test classes each repeat the same setup workaround: clearing the shared preferences that LocalData keeps from the first test's Application, so that earlier tests' values do not leak. This is duplicated and easy to forget in new test classes. Every test should start logged out from the seed state without each class having to remember this.

Right now BuyCoinActivityTest, MainActivityTest and MallShopTest each have an @Before that calls TestBackend.reset(), then SPUtils.getInstance().clear(), and each repeats the same comment about LocalData holding on to the first Application's SPUtils. TestBackend.reset() only calls server.reset(). The cause is shared state in LocalData that outlives the per-test preferences. Every class needs the cleanup, so it belongs where every test already goes for a fresh start. I'm moving the clear into TestBackend.reset() and updating its doc comment so it says a reset means seed state and logged out.

With that, BuyCoinActivityTest and MainActivityTest shrink to a single-expression setUp, and their SPUtils imports go. MallShopTest keeps its own setUp because it still sets LocalData.isAgree = true. Order matters there. The clear now runs inside reset(), before that assignment, so the agreement flag survives. Any other test class that calls reset() will now also get cleared preferences, which is probably what it wants, but I still need to check that none depends on values left behind by an earlier test.